Screen code passes its background shape as an unclear static field, `q1.m_2.b`. Readers cannot tell that it means a plain rectangle. I want the rectangle-shape background written in a form that names itself, so the procedures screen's column background reads clearly and matches the other screens.

In the procedures screen, `columnModifier` is built by passing the caller's modifier (with `v0_2.c` chained on) to `y_2.f`, along with the theme's `colors.background` and the shape `m_2.b` imported from `q1`. That name says nothing about what it is. Other screens use the same field in the same background position: the title composable, the modal sheet scaffold, the screen composables and the screen lambdas. Those files are switching to `RectangleShapeKt.getRectangleShape()`, so `m_2.b` is probably the rectangle shape.

I'll swap the `q1.m_2` import for `RectangleShapeKt` and pass `getRectangleShape()` as the third argument. The `y_2.s` scroll wrapper, the 16 spacing and the start alignment stay as they are. Behaviour should not change as long as the two refer to the same shape. A test should pin down that the column still draws a rectangular, full-bleed background in the theme colour.